The factory for ChargerMasterActionCreator, like its sibling store and action-creator factories, declares its four dependencies with a supplier type from an unclear `unnamed` package instead of the standard injection provider type. The rest of the dependency graph works in terms of providers, so the factory does not fit cleanly beside the `dagger.internal.Factory` contract it implements. I want every constructor, `create` and `provideInstance` signature to accept standard providers, with no change in behaviour. That keeps the injection wiring consistent and compilable across all factories.

Today ChargerMasterActionCreator_Factory implements `Factory<ChargerMasterActionCreator>` but holds its four dependencies as `ValueSupplier<Application>`, `ValueSupplier<Dispatcher>`, `ValueSupplier<ChargerMasterRepository>` and `ValueSupplier<SharedPreferenceStore>`, imported from a package literally named `unnamed`. What that type is meant to be is unclear. It is not the type the injection framework speaks. The constructor, the static `create` and the static `provideInstance` all take the same four parameters. `provideInstance` resolves each one with `get()` in argument order and passes the results straight to the ChargerMasterActionCreator constructor.

The problem is a type mismatch at the boundary. The `Factory` interface this class implements belongs to the standard provider family. Callers that wire the graph probably hold `javax.inject.Provider` instances and pass them to `create`. Accepting a bespoke supplier type forces either adapters or a dependency on that odd package. The fix is to use `javax.inject.Provider` for the fields and for all three signatures, and to import it in place of `unnamed.ValueSupplier`. Both types expose `get()`, so the bodies do not change at all.

I could keep `ValueSupplier` and add an overload that accepts `Provider`. That would double the surface of every factory and leave the odd import in place. A straight type swap is smaller and matches what the framework expects. The sibling factories need the identical swap: MeterNotificationSettingsStore_Factory, GenericStore_Factory, EfficiencyCalcSettingsActionCreator_Factory, and probably others that share the import. I will search for every remaining reference to `unnamed.ValueSupplier` so none is left behind. Once nothing uses it, I still need to check whether the type itself is referenced anywhere else before touching it.

Some edge cases need care. The doc comment says the preference-store provider is still required even though the creator ignores it. `provideInstance` still calls `sharedPreferenceStoreProvider.get()` and passes the result on, so that comment and behaviour stay as they are. Resolution order stays application, dispatcher, repository, then preference store. Nothing is resolved in the constructor or in `create`; values are read only on `get()`. Any caller that currently builds these factories from `ValueSupplier` instances will stop compiling and must pass providers instead, and those call sites need a look.

A test should build the factory through `create` with four provider stubs that count their calls and record their order. It should assert that constructing the factory invokes none of them. It should assert that each `get()` returns a new ChargerMasterActionCreator and reads every provider exactly once, in argument order, including the preference-store provider. It should also check that the static `provideInstance` behaves the same when called directly with providers. The same pattern should cover the sibling factories, and the whole module should compile with no remaining reference to the old supplier type.